The AppLovin init callback does not build: it hands its result to the waiting coroutine through a Result helper that Java code cannot use. It should compile and still resume the waiting caller with Unit only after the country code is stored.

Right now `onSdkInitialized` writes the country code from the configuration into the `MutableCountryState` held by `ServiceLocator`, then resumes the continuation with `Result.constructor_impl(Unit.INSTANCE)`. As far as I can tell that is not a member Java source can call. `Result` is a Kotlin inline class, and a successful result at runtime is just the bare value, so wrapping it adds nothing. I will pass `Unit.INSTANCE` straight to `resumeWith` and drop the unused `kotlin.Result` import. I am not building a `Result` some other way, because the success value is already the right runtime form. Only a failure would need real wrapping, and this callback never reports one.

The ordering comment must still hold: the resume comes after `setCountryCode`. `AmazonBidCallback` uses the same pattern and needs the same fix for both success and failure. That is fine there too, because `AmazonBidFailure` is an ordinary value rather than an exception. A test should check that code after the await sees the stored country code and receives Unit, and that the Amazon bid callbacks deliver the matching success or failure object.